The form's layout code passes bare numbers where the layout API expects named constants. Alignment arguments are given as 1, and a container gap size is given as -1. That makes the layout hard to read and easy to break when someone edits the form. The form should use the proper named constants for alignment and default sizes, so the intent is clear and the on-screen layout stays exactly as it is.

In the horizontal group of jPanel1Layout, jLabel2, labLiquidado and jLabel3 are added to a trailing parallel group with an explicit alignment of 1. In the main layout's vertical group, the trailing container gap is written as addContainerGap(-1, Short.MAX_VALUE). Both numbers carry meaning only through GroupLayout's constants. The 1 is meant as GroupLayout.LEADING, which overrides the group's TRAILING alignment for these three labels. The -1 is GroupLayout.DEFAULT_SIZE. A reader has to know those values by heart, and a careless edit could turn 1 into some other alignment without anyone noticing.

I replace the literals with GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE. This is the same form the rest of the file already uses: jLabel7 is added with GroupLayout.DEFAULT_SIZE, and jPanel8 uses PREFERRED_SIZE. I do not change the alignment to TRAILING or drop the override, because the labels should keep their current leading placement. Behaviour depends on the constants really being 1 and -1 in the GroupLayout class this file imports. That is probably the swing-layout GroupLayout, given the add/LayoutStyle.RELATED style, but I should confirm it before relying on the equivalence. Other forms probably have the same literals and need the same cleanup. There is little to unit-test. A check that the panel's preferred size and label bounds are unchanged before and after the edit would pin the layout down.